The butler/guide Robolectric suite covers the butler application, its certification form, guide check-in and the entry-fee payment (TA-04, TA-05, TA-08, TA-09). Nothing checks TA-10, guide certification. We need a test that a user who has paid the guide fee and is applying as a guide can go from the check-in screen into the certification screen and see its apply button. Without it, a break in that path would go unnoticed.

The suite already drives the "guide_applying" role through openRole and checks that GuideCheckInActivity is on top. It also checks that tapping rl_check_in leads to PayCheckInActivity. That covers the path for a user who has not paid. The other path, where the fee has been paid and the user goes on to certification, has no test. To reach it I change the local server's store before opening the role. I set guide_fee_paid to 1 on user(1), inside a synchronized block on AppHost.server.store, and only after AppHost.startServer(). The server probably serves requests on another thread, so the lock avoids a race with it. I don't add a new role or fixture for this, because one field on the seeded user is enough.

In the new test I open the role and first confirm we land on GuideCheckInActivity. Then I tap rl_guide, idle for a while, and assert that GuideAuthActivity is on top. I also assert that btn_auth_apply exists, which shows the form has actually rendered and isn't just an empty activity. I still need to confirm that the check-in screen reads the paid flag from the user record and enables rl_guide when it is set. I also update the class Javadoc to list TA-10 and add the GuideAuthActivity import.